In the dependency graph class, the provider that supplies a SaturationCountdown is named for credentials, as is the field that holds it. A doc comment has to warn readers that the name is misleading. Anyone wiring or reading the home view model's dependencies can easily think a credentials object is being passed. The names should say what is actually provided, with no change in behaviour.

Today the nested class CredentialsProvider implements Provider<SaturationCountdown> and simply delegates to the AppComponent module. The graph keeps an instance in a field called credentialsProvider. That field is built right after configProvider and passed as the last argument to HomeViewModelFactory.create. The only thing telling readers the name is wrong is a Javadoc saying it is "Named for credentials but returns the SaturationCountdown." That is documentation working around a bad name. The fix is to rename the class to SaturationCountdownProvider and the field to saturationCountdownProvider. Once the name matches the type, the explanatory Javadoc can go.

It is a pure rename. Construction order stays the same, and the module is passed into the constructor exactly as before. The inline comment about why configProvider and this provider are assigned right before the home view model factory names the field, so I need to reword it to match. Because the comment gets longer, I'll rewrap it to stay within line width. I should grep the file for any other use of credentialsProvider or CredentialsProvider, such as other factories or inject methods, so nothing is left dangling. Since the class is private and static, nothing outside the file should reference it. A compile plus the existing home view model tests should be enough. There is no new behaviour for a test to pin down beyond the home view model still receiving a SaturationCountdown.